The browser's mail-change check reducer, which handles BrowserAction.FetchSingle, sits inline as the default branch of MultiFunction's combine switch. It shares that switch with unrelated reducers. That makes it hard to find, read or test on its own. I want this reducer to live with the other browser code as its own unit, and MultiFunction should keep dispatching to it.

Behaviour must not change. That covers the LOADING, FETCHED and FETCHED_ERROR states, the flag values, and the exception on an unknown Tagged kind.

Today the default case of MultiFunction's combine casts state to ListState. It reacts only to a Tagged whose tag equals BrowserAction.FetchSingle.INSTANCE. The four kinds ReplyTagged, ChannelTagged, TypedTagged and PlainTagged give LOADING with the flag left as it was (mask 2046). A PayloadTagged gives FETCHED with the flag from UsersMeMailChangeStatusResponseV2.isNotChanged() (mask 2044). An ErrorTagged gives FETCHED_ERROR with the flag left as it was (mask 2046). Any other kind throws NoWhenBranchMatchedException, and non-matching actions return the state untouched. None of this depends on MultiFunction's own fields, so it can move as is. The login reducer under kind 19 in TaskDispatcher is the same kind of code and gets the same treatment in its own class.

I'll move the body verbatim into a Combiner<Object> class in the app.browser package. The default case becomes a one-line delegation, like case 9 already does with ScanReducer. I'll compare the tag with Intrinsics.areEqual rather than the unclear c9.k_2.a helper. This probably keeps the same equals semantics, but that is worth a check. I'm not rewriting the reducer or changing the masks, because the point is a move with no behaviour change.

A test should pin down each branch. Each LOADING kind yields LOADING with the flag unchanged. A payload carries isNotChanged through with FETCHED. An error yields FETCHED_ERROR with the flag unchanged. A foreign tag or a non-Tagged action returns the state unchanged. An unknown Tagged kind throws.